In the report stats screen, the accessor that returns the report's start date is named `registerReceivers()`, which says nothing about what it returns. Readers of the chart URL building are misled. Give it a name that says it returns the start date, with behaviour unchanged.

`ReportStatsFragment` has a public method `registerReceivers()` that just returns the `startDate` field. It registers nothing. Its only use that I know of is in the URL-building path. When `url` is empty, that path calls `H5UrlBuilder.buildTemplateUrl` with the group number, from-user id, this value and several more arguments. Anyone reading that call would think the fifth argument registers broadcast receivers rather than supplying a date. I'm renaming it to `getStartDate()`, which matches the neighbouring `getTemplateId()` style, and updating the call in `buildTemplateUrl`.

This is a rename only. The return value and the argument position stay the same, so the generated URL is identical. The method is public, so I still need to check whether anything else in the project calls `registerReceivers()` on this fragment. Any such caller would stop compiling until it is updated. Several other arguments in that call have names that are equally unclear, such as `registerSportReceiver()`, `unregisterReceivers()` and `showExitDialog()`. I'm leaving them out of this change so it stays small and easy to review. A test should check that the built chart URL still carries the start date in the same place as before.